On the wish user list screen, a failed load shows a retry view. After a server error, the title changes to the server-problem text and the subtitle is hidden. If a later failure is a connection error (code 1001), that server-problem title and hidden subtitle stay on screen, so the user is told the wrong cause.

The retry view should always show the message for the error that actually happened. Separately, work posted to the screen's handler should not run after the screen is closed.

Right now visiableRetry only changes the views when errorMessage is not 1001. It sets networkStatusTitle to R.string.server_problem and makes networkStatusSubTitle INVISIBLE. For 1001 it does nothing and relies on whatever the views already show. That only works if no earlier call changed them. After a server failure and a retry, a later connection failure inherits the stale server-problem state. The fix is to make the 1001 branch set the views explicitly. It should put back the original title and make the subtitle VISIBLE.

To restore the original title I capture networkStatusTitle.getText() right after findViewById in setLayoutRef and keep it as a CharSequence field. This runs before any error handling, so it holds the layout's own text without hardcoding a string resource that might drift from the XML. The subtitle's text is never touched, so bringing back its visibility is enough. UserFollowActivity and WallOfFameActivity have the same visiableRetry pattern and need the same fix. Their comments should also say that 1001 now shows the layout's title and subtitle instead of leaving them as they are.

The handler also posts delayed work, and nothing cancels it when the activity goes away. I add onDestroy calling handler.removeCallbacksAndMessages(null) before super. The handler is created in setLayoutRef, which onCreate calls first, so it is probably non-null by the time onDestroy runs. I do the same in the sibling activities. In ViewUserActivity the local handler has to become a field first. A test should trigger a non-1001 error, then a 1001 error, and check that the default title and a visible subtitle return.